The members injector for UpToDateWebActivity is written against unclear short types: it implements mh.a_2, keeps nm.a_2 providers of dagger.android.c_2<Fragment>, and reads the presenter through a method named b(). Because of this it does not fit the standard Dagger and javax.inject API that the rest of the injection setup expects, and it is hard to read. It should be a normal Dagger members injector built from standard providers. It should still set the fragment injector first and the UTDTablePresenter second.

Right now UpToDateWebActivityInjector implements mh.a_2<UpToDateWebActivity>. Its two fields are nm.a_2 values, one wrapping dagger.android.c_2<Fragment> and one wrapping UTDTablePresenter. In injectMembers it passes the fragment injector to ActivityMembersInjector.injectActivity and then sets instance.presenter from presenterProvider.b(). What those short names mean is unclear. Code built against dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector can't hand its providers to this class or treat what create returns as a members injector. The sibling injectors (UTDTableActivityInjector, TaskCenterActivityInjector, SubjectListActivityInjector, UserRecommendFragmentInjector) have the same shape and are moving to the standard types at the same time, so this one has to match.

I could keep the odd types and add small adapters between them and the standard interfaces. That would put an extra layer into every injector and keep the confusing names around. Retyping the class directly is simpler. It should implement dagger.MembersInjector<UpToDateWebActivity>. Both fields, the constructor and create should take javax.inject.Provider, with the fragment one parameterised on DispatchingAndroidInjector<Fragment>. The presenter read becomes get(). The rest stays as it is: the assert-only null checks, which Android usually runs with asserts off, the order of helper first and presenter second, and the fact that the presenter is still a UTDTablePresenter.

A few things still need a look. ActivityMembersInjector.injectActivity must accept a javax.inject.Provider of DispatchingAndroidInjector<Fragment>. Every caller of create in the component or module wiring has to pass standard providers now. A test should check several things: with fake providers, injection sets the presenter to exactly what get() returns; get() is called once per injection; the activity helper runs before the presenter is set; and create returns a dagger.MembersInjector.